When a meeting-room action fails on the meeting room list, the error message is attached to the wrong container. It should attach to the list's header so the user reliably sees it. Both failure paths need this: the one using error handler 3 and the one using error handler 6.

Today, in both failure callbacks, `MeetingRoomActionHandler` dismisses the progress dialog. It then calls `WsaErrorHandler(3)` or `WsaErrorHandler(6)` `.handleError` with the activity, `fragment.binding.coordinatorLayout` cast to `CoordinatorLayout`, and the error code. The explicit cast suggests the binding does not type that field as a `CoordinatorLayout`. So it is probably not the container the error should attach to, or not one at all. I want both calls to pass `fragment.binding.header` instead, keeping the cast because `handleError` expects a `CoordinatorLayout`.

Widening `handleError` to take any `View` would touch every caller of the error handler. Pointing at the right container here is narrower. Before relying on the cast, I still need to check in the list layout that `header` really is a `CoordinatorLayout`. Otherwise both paths would throw `ClassCastException` at runtime. Any other place in the list fragment that still uses `coordinatorLayout` also needs a look. A test should drive each failure path and check that there is no crash and that the error appears on the header.